The app settings screen crashes when it sets up payment modes if a mode has no matching gateway row in the payment list. Opening settings should always work. A mode without a gateway row should just be skipped for the clickable toggle.

Inside the loop over paymentModes, the code looks up the gateway row view in ll_payment_items by a tag made of the payment mode name repeated twice. It then calls setClickable on that view, based on whether active_status is non-empty and equals "Y". findViewWithTag returns null when no child carries that tag, and that probably happens for modes that never got a gateway row inflated. The call on null then throws and takes down the activity. I'll guard the call with a null check so a missing row is skipped and the loop goes on to the switch handling below it.

I could throw or log instead, but a missing row is most likely a valid layout state, so skipping it quietly fits. Whether the later switch lookup by payment mode code can also return null still needs a look. A test should cover a payment mode with no gateway row and check that setup finishes without a crash. It should also check that existing rows still become clickable only when the status is "Y".